The shared text view and media view in the UI kit have a new styling API. The old `setTextConfig`/`setData` calls are gone, their parameters are renamed, and the media loader has a new entry point. The home banner type 1 widget still uses the old calls, so it no longer builds. The banner should keep looking and behaving as before: the heading with its size, gradient and hide rules, the primary and secondary CTAs with their colours, corners, padding and visibility, and the header media.

Today this widget styles its views through calls the UI kit no longer offers. `imvCLB.loadMedia(...)` loads the header media. `btnLight` and `secondaryCtaHitv` both go through `setTextConfig`, which takes text, an `isShow` flag, text and background colours, an end icon, and for the primary CTA four 4f corner radii plus 12f scaled start and end padding. The other call sites in the project are moving from `setData` to `applyStyle`, with `bgColor` becoming `backgroundColor`, `borderColor` becoming `strokeColor`, radius names changing and `isVisible` becoming `visible`. This file has to follow, or it will not compile.

The secondary CTA maps directly onto `applyStyle`: `isShow` becomes `visible`, `bgColor` becomes `backgroundColor`, and the end icon becomes `endDrawableUrl`. For the primary button I'll use the kit's `bind` extension. It takes text, text colour, background colour, border colour (I pass null) and four corner radii under new names, but it has no padding or visibility arguments. So I set padding myself with `setPaddingRelative`, using `scaleFloatToInt(12f)` for start and end and keeping the current top and bottom. I set visibility with `visibilityOf(primaryCTA != null)`. `bind` also has no end-icon argument, so `primaryCTA.imageUrl` is no longer passed anywhere. I need to check whether the primary button still shows that icon, and whether there is another way to set it. The header media moves to `setMedia(mediaUrl = ...)`.

The heading is harder. The code around `textGradientColors` sets a size, either 16f or another value, and a font depending on whether the gradient is real, and it probably relies on hiding the view while keeping its space. The kit's new calls don't obviously cover text size, a horizontal text gradient and invisible-versus-gone together. Rewriting every heading call site inline would spread shader code through the bind method. Instead I'll add a private `setTextConfig` extension on `HPTextView` in this class, with the same parameter shape, so the existing heading calls keep working unchanged.

That extension behaves as follows. It sets the text to `text.orEmpty()` and applies `textSize` only when given. It parses each gradient colour with `parseColorOrNull`, dropping the ones that fail. It sets a `LinearGradient` shader only when at least two colours survive; otherwise it clears the shader to null. Clearing matters because the widget is bound again, and a stale gradient from an earlier bind would otherwise stay on the paint. The gradient spans `paint.measureText` of the current text. Visibility is VISIBLE when `isShow` is true, INVISIBLE when `isInvisibleSupported` is true, and GONE otherwise.

Some edge cases are worth noting. A list with two strings where one fails to parse ends up with no gradient. The gradient width is measured against the text at bind time, so any later text change would stretch or clip it. Because the text size is applied before measuring, the measured width matches the rendered size. Setting `textSize` directly uses sp, the same as before as far as I can tell, but that needs a check against how the old method treated it.

Tests should cover the following. The heading gets a shader with two or more valid colours, none with one colour, and none when invalid colours leave fewer than two. Rebinding clears a previous shader. The three visibility outcomes hold. The primary button is hidden when `primaryCTA` is null and gets 12f scaled start and end padding. The secondary CTA's visibility follows `secondaryCTA`.